In the order UI tests, the steps for reaching the order list (log in, open 我的, tap 订单管理, wait for the first page) are written out twice: once in the shared `orders` helper and again in `ordersThroughANetworkFailure`. The only difference is the expected row count. Both tests should share one navigation path so they cannot drift apart.

The `orders(orderNo)` helper logs in, clicks `home_me` and `tv_order_manager`, obtains the `OrderListActivity` via `next`, waits until the adapter reports 7 items, and optionally searches. `ordersThroughANetworkFailure` copies extra rows first (`copyRows("orders", 2, 5)`), so its first page holds 10 items. Because `orders` hard-codes 7, that test cannot use it and repeats the four navigation steps plus its own "first page" wait. I want to split out the navigation and the wait into a helper that takes the expected count. `orders` will call it with 7 and keep its optional search. The network-failure test will call it with 10 and go straight on to `failedPageLoadsAgain` and its later search.

I considered adding a count parameter to `orders` itself. That would change every existing call site. The search there is also optional and is done later in the failure test anyway, so a separate count-only helper is cleaner. One small change: the wait label becomes "orders" instead of "first page" in that test, which only affects failure messages. No test behaviour should change. Both tests must still pass with the same waits and counts.